The utility class that deletes a bug's saved state file has a meaningless name, `p7_2`. Call sites like the one in `TaggedWorker` tell the reader nothing about what it does. It should have a descriptive name so the bug-report cleanup path can be followed when reading or debugging.

In `TaggedWorker`, one branch casts `second` to a `Cb.d_2` bug and `first` to a `Context`. When the context is non-null it calls `p7_2.d(bug, context)` to delete that bug's state file. Otherwise it logs a warning under the "IBG-BR" tag. The class name gives no hint that it deals with bug state files, so the only clue is the warning text in the else branch. I am renaming the class to `BugStateFiles`, which matches what this call site uses it for. I am keeping the method name `d` so this stays a rename only. Renaming methods as well would widen the change and risk touching other behaviour.

Nothing in the logic changes. The null-context check and the warning message stay exactly as they are. What else has to change is every other import and reference to `p7_2` across the project, along with the class file itself, or the build breaks. A compile of the whole project is the real check. A test only needs to pin down that a non-null context still leads to deletion of the state file and a null context still logs the warning.